The cart's row checkboxes, quantity buttons and select-all box report through their own listener interfaces, not the shared widget listener interfaces the rest of the app uses. The cart should use those shared callbacks, so any screen implementing them can drive the cart and keep totals and select-all in sync.

Right now, when a row checkbox really changes state, CheckChangeListener calls checkAllCallback.onSelectionChanged(true) before writing the new value into checkedMap. After the write it calls onSelectAllChanged with the result of adapter.isAllChecked(). CountClickListener, the CartAdapter fields, its setters and getters, and CartSelectListener all depend on the same old interfaces. I am moving the adapter's checkAllCallback to ShoppingLister and editCallback to SendbackLister. So in this listener, the refresh call becomes needRefreshValue(true) and the select-all call becomes checkedall(...). The rest stays as it is. The early return when the stored state already matches isChecked must stay, so the programmatic setChecked during binding fires nothing. The select-all call must still run after checkedMap.put, or it would report a stale state.

A simple rename inside the old interfaces would not work, because the goal is to share the existing lister types. Those types also require changeCodeId and remove, so CartSelectListener needs a no-op remove. The adapter, CountClickListener's sendback call and the fragment wiring all have to switch together, or the code won't compile. A test should toggle one row and check two things: exactly one needRefreshValue(true), and checkedall(true) only when every row is then checked. Rebinding a row with its unchanged state should produce no callbacks at all.